The ad config holder uses misleading field names. In the CSJ adapter, the Toutiao app id is read from a field called `timeout` and the position id from a field called `extra`. The platform-selection value sits in `adType`, which is easy to mix up with the integer ad type passed to `showXx`. Anyone reading or filling in `AdConfig2` has to remember these mappings, and a wrong guess silently breaks init or ad loading. The fields should be named for what they actually hold, and ad behaviour should stay exactly the same.

Right now `AdConfig2` has `adType`, `appId`, `posId`, `timeout` and `extra`. `CsjAdapter.init` checks `TextUtils.isEmpty(adSource.timeout)` and calls back false if it is empty. Otherwise it passes `timeout` to `TTAdConfig.Builder().appId(...)`. Every create and show method in the adapter (splash, `InsertAd2`, banner, `InsertAd`, reward) passes `timeout` as the app id and `extra` as the position id. The callers set `timeout = AdConfig.ttAppId` and `extra` to the matching tt position id, so the names describe nothing. `adType` holds `AdConfig.showAd`, the value that picks the platform list, and it sits next to the real `int adType` parameter of `showXx`.

The fix is to rename the fields to match their contents: `ttAppId`, `ttPosId` and `showAd`. Keeping the old names and only adding comments would leave the trap in place. Adding new fields alongside the old ones would create two sources of truth. A straight rename makes the compiler point at every reader and writer, which is what I want. The class comment that mentions timeout also has to lose that reference.

Everything that touches these fields has to change together. In this adapter that is the empty check and every constructor argument. Elsewhere it is the splash activity's two step methods and the `getXxControls` calls in their exec methods, all of `XxManager`'s builders plus `initXx` and `showXx`, and `XxApplication.initXx`. After the rename, any other adapter that reads `timeout`, `extra` or `adType` will fail to compile, so those compile errors need a look too.

Behaviour must not change. An empty tt app id still fails init before the SDK is called. `XxApplication.initXx` sets `showAd` and the app ids but no position id, as it does now. Splash insert still sets `posId` to an empty string. A useful test builds an `AdConfig2` with an empty `ttAppId` and asserts that the init callback gets false. A second check confirms that `getXxControls` receives the same `showAd` value as before, so platform ordering is unchanged.